The vector icons that are built by hand do not agree on what kind of brush fills their paths. The score slot icons (Delete, Image, Add, ContentPaste and the two-path icon) use a `SolidBrush`. The School, Play, Check, Stop, Tune and Lock icons use a type with the unclear name `i0.P_2`. Every one of these icons should be filled with the same solid-colour brush type, passed to `ImageVectorBuilder`, so the icon code reads the same everywhere. The shapes, names and colours of the icons must stay exactly as they are.

Each icon getter in `ScoreSlots` works the same way. It checks a holder field such as `DeleteIconHolder.icon` or `AddIconHolder.icon`. If the field is null, it creates an `ImageVectorBuilder` with the Material name, creates a `SolidBrush` from `ColorValues.ICON_FILL`, draws the shape with a `PathBuilder`, and adds the path with that brush. One icon has two paths. Its first path is built straight from an `ArrayList` of nodes and added with `ImageVectorBuilder.addPath(builder, arrayList, brush)`. Its second path needs a second brush. The colour is kept in a local `color`, so `brush2` gets exactly the same value as the first brush.

The problem is consistency, not what the icons look like. This file fills with `SolidBrush`. The other icon classes, and the Lock icon inside `LessonScreenKt`, build their fill from `i0.P_2` with `Color.BLACK`. Those classes all construct a solid colour from a `long` in the same way, so they should use one clearly named type. I plan to use `SolidColor` from the `graphics` package everywhere. It takes the same `long`, so each call site only needs its type name and constructor changed.

I also considered keeping `SolidBrush` and moving the other icons over to it. I prefer `SolidColor` because it matches the usual Compose name for a solid-colour brush, which these Material icon builders expect. I should still check that `SolidColor` is accepted wherever `ImageVectorBuilder.addPath` and the `PathBuilder` route take a brush. I should also check whether anything else in the project still needs `SolidBrush` after this file stops using it. If nothing does, it can probably be removed in a separate step, not in this one.

In this file, all six construction sites change: Delete, Image, both brushes of the two-path icon, Add, and ContentPaste. The `graphics.SolidBrush` import goes, and `graphics.SolidColor` is imported. The `java.util.ArrayList` import must stay, because the two-path icon still builds its node list with `new ArrayList(32)`. The inline assignment `new SolidColor(color = ColorValues.ICON_FILL)` must keep the local variable, so `brush2` still uses the identical colour. The comment above it stays accurate.

Outside this file, the same swap from `i0.P_2` to `SolidColor` applies in `SchoolIcons`, `PlayIcons`, `CheckIcons`, `StopIcons`, `TuneIcons` and the Lock icon in `LessonScreenKt`. Each of those files needs the new import. `LessonScreenKt` also has the lyric flow layout call through `x.E_2.a`, which I'll route through `compose.FlowLayoutKt.FlowRow` with the same arguments. Other files that build icons may need the same treatment, and I should search for any remaining `i0.P_2` or `SolidBrush` fills.

For tests, I want to pin down that every built `ImageVector` keeps its name, such as "Filled.Delete" or "Filled.ContentPaste". Each path's fill should be a solid colour equal to `ColorValues.ICON_FILL`, or `Color.BLACK` in the other icon classes. Both paths of the two-path icon should carry equal fills. The caching through the holder fields should still return the same instance on a second call.